The hotel task progress card view does not compile, which blocks the build for the module it lives in. Its view lookups hand back nullable results that are assigned to non-null view properties. Its rounded-corner backgrounds are given an integer dp value where the drawable expects a float radius. The card should build again and look and behave exactly as before: same corner radii, gradient, colours, text and click handling. Sibling views in the same feature have the same kind of breakage and need to compile too.

In bindViews the view keeps its children in non-null properties such as tvTaskName, tvHotelName, tvTaskStatus and progressBar, and fills them from findViewById calls. The compiler probably sees those calls as returning a nullable type here, so each assignment is a type mismatch. The same applies to the direct findViewById<LinearLayout>(R.id.ll_hotel_task).background chain. Separately, three GradientDrawable blocks here, plus the task-status badge drawable built later in the file, set cornerRadius from dp2px(8) or dp2px(4). cornerRadius is a Float, while dp2px probably returns an integer, so those assignments fail as well.

The smallest fix that keeps behaviour unchanged is to assert non-null on each lookup with !! and to convert the dp2px result with toFloat(). I prefer this to making the properties nullable, because that would push ?. checks through every binding and display path and hide a missing-layout bug instead of failing fast. Every id is in this view's own inflated layout, so a null lookup would only mean a layout mismatch, and crashing at bind time is the right signal. I could change dp2px to return Float, but it is probably shared, and other callers may depend on its current type. Converting at the call site keeps the change local. The float value equals the integer pixel count, so the corner radii do not shift.

Other files need the same treatment. HotelTaskDialogView and TripView have the same findViewById pattern. The dialog's setProgress call uses named arguments that I should pass by position instead. Some generated binding classes also need field names that match what their implementations and adapters use. A test should inflate this view and confirm that binding finds every child without throwing. It should also check that each rounded background reports the expected cornerRadius as a float, 8 dp for the card and 4 dp for the hotel-name and status badges.